The reconnecting WebSocket base class does not reconnect. When the server closes the socket or the connection fails, the scheduled restart runs, but no new socket is opened, so pushes stop until the app restarts. Its OkHttp calls also use unclear single-letter methods in place of the library's named ones. When the server drops the socket, the client should open it again on its own, and the OkHttp calls should read clearly.

Right now `connect` builds the OkHttpClient only when `mClient` is null and the socket only when `mWebSocket` is null. The `MSG_RESTART` case in the handler calls `connect(url)` directly. After a close or failure, `mWebSocket` still holds the dead socket, so `connect` skips the request and nothing reconnects. I'll clear `mWebSocket` in the `MSG_RESTART` branch, right before `connect`, with a short comment on why. The client stays alive and is reused.

I could instead null the field in `onClosed` and `onFailure`. But the restart message is the one place that always precedes a reconnect, and it doesn't touch the listener callbacks. `destroy` already nulls the socket and shuts down the dispatcher's executor, so that path doesn't change.

Alongside this, the builder and response calls use letters like `.a(...)`, `.c()`, `.d()` and `u().a()`, and it is unclear what they mean. I'll replace them with OkHttp's named methods: `connectTimeout` and `build` on the client builder, `url` and `build` on the request builder, `dispatcher().executorService()` when shutting down, and `response.message()` in `onOpen`.

A Robolectric test should open a socket against the stub backend and count opens. It then has the stub close the socket with `GOING_AWAY` and advances the main looper past the restart delay. The test asserts that the socket opens a second time, then calls `destroy`.